When the PIN entry field is empty and shows a right-to-left hint, the digit boxes drawn in onDraw land off to the side, or out of view, instead of filling the field. The boxes should always sit within the visible field, whatever the hint direction or scroll state.

PinEntryEditText draws its own boxes in onDraw. It computes the box width from getWidth() minus the left and right padding and the space between boxes, and takes the bottom as getHeight() minus getPaddingBottom(). These are view-local coordinates. But the canvas that onDraw receives is already offset by the view's scroll. When the field is empty, its right-to-left hint makes the text layout scroll far to the right. So getScrollX() is large, and the boxes are drawn at an origin that has scrolled away from the visible area.

Rather than adding getScrollX() to every x coordinate and getScrollY() to every y, I'll save the canvas and translate it by the scroll once at the top of onDraw, then restore it at the end. That keeps the box arithmetic unchanged. Every draw path must reach the restore, so I need to check that nothing in between returns early. A test should show the boxes staying in the visible bounds with a right-to-left hint on an empty field, and after digits are typed.